When writing the crash log to storage fails in the middle (for example, the write or flush throws), the file writer in UploadLog is never closed, so the file handle leaks. The writer should be released every time, whether or not the write succeeds.

Right now saveLog creates the folder and file through FileUtil, opens a FileWriter on filePath in overwrite mode, writes, flushes, and then closes it, all inside one try. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, and close is never reached. The descriptor stays open until the writer is garbage-collected. On a device that may log repeatedly, that leak adds up and could keep the log file locked.

I'll declare the writer before the try, assign it inside, and close it in a finally that checks for null. The null check covers the case where the constructor itself throws. I'll wrap close in its own try/catch so a failing close doesn't escape the method. Try-with-resources would be shorter, but I'm keeping the explicit finally because I'm not certain of the project's minimum Android API level. A test should force write to fail and then check that the writer still gets closed.